The battle clip list adapter no longer builds against the current RecyclerView API, whose adapter callbacks now take non-null parent and holder parameters. Its overrides need to match that so the screen compiles and keeps binding raw rows, battle clips and the header as before.

Today `createItemViewHolder` takes `parent: ViewGroup?` and `onBindViewHolder` takes `holder: RecyclerView.ViewHolder?`. With the library's parameters now non-null, those nullable overrides probably no longer match the supertype and count as overriding nothing. I make both parameters non-null and do the same in the abstract `createItemViewHolder` declared by `BasePointClipItemAdapter`. Otherwise the subclass and base disagree. I don't want to loosen the base instead, because the framework never hands in null here. The `BattleClipItemViewHolder` click action moves from `setClickAction(...)` to assigning `clickAction`, probably because the holder now exposes it as a Kotlin property. The base header holder gets the same treatment.

The `is` checks and the fall-through to `super.onBindViewHolder` stay the same, so dispatch by holder type is unchanged. One thing still needs a look. The raw row calls `inflate(..., parent, false)`, and that third argument now means "clickable" rather than attach-to-root, so the raw row gets no click listener. A test should check that each view type is created and bound, that the ellipsize action reaches battle items and the header, and whether raw rows are meant to ignore taps.